The task card composable in the report screens is hard to follow. Its boolean parameter is called just `z`, the trimmed technician name sits in a variable called `string`, and the company settings object is `settings2`. The restart callback class is `ThemedCardHost` and has fields such as `colors` that hold a repository. Anyone reading how a task is judged "assigned", or when the company name appears on the card, has to trace through meaningless names. The code should read by what each value means, and the behaviour must stay exactly the same.

`TaskItem` takes a `CompanyTask`, a boolean, the repository and two callbacks. It pulls out the task and its `CompanySettings`, trims the company's `technician` and checks `task.isAssignedTo` against that trimmed value. It then builds the card content through a `TicketCard` lambda. The boolean is passed to `TicketCard`, which shows `companyName` only when it is true, so it really means "show company". The restart scope hands the same arguments to `ThemedCardHost`, which calls back into `TaskItem`. The logic is sound. The trouble is only naming: `z`, `settings2` and `string` hide meaning, and `ThemedCardHost` with fields `state`, `enabled` and `colors` suggests theming rather than recomposing a task item.

I plan to rename in place and not restructure. The boolean becomes `showCompany`, the settings local becomes `company`, and the trimmed name becomes `technician`. I also rename the restart class to `TaskItemRestart`, with its fields named `task`, `showCompany` and `repository`. `TicketCard`'s fields get the matching names (`showCompany`, `company`, `task`, `assigned`, `technician`, `repository`), and `AccountSyncAction` becomes `StartReportAction`, whose flag is `assigned`. I leave its `runner` field as it is. I am tempted to also tidy the composer dirty-mask arithmetic or the group keys, but that would risk changing skip behaviour, so the bit values, the `0x2493`/9362 check and the lambda key 397110861 stay untouched.

Every construction site of the renamed classes has to move together. The restart lambda's fixed changed-flags value (513) stays as is. Nothing observable should change. A test should confirm that the card still shows the company name only when `showCompany` is true. It should also confirm that a technician name with surrounding spaces still counts as assigned. Finally, it should check that recomposition through the restart scope still calls `TaskItem` with the same arguments.